The scale-to-fit layout listener builds its measure specs with a raw 0 for the mode, and a reader has to lean on a nearby comment to know this means "unspecified". The call should state its intent plainly, so the code stays clear and keeps measuring content at its natural size.

Inside onGlobalLayout, ScaleToFitLayoutListener first removes itself from the view tree observer. It then measures content with View.MeasureSpec.makeMeasureSpec(0, 0) for both axes and reads the measured width and height to work out one scale factor. The second argument is the mode. The comment above says both specs are UNSPECIFIED, but the literal 0 only means that if you know the value of the constant. That is fragile to read and easy to "fix" wrongly into EXACTLY or AT_MOST, which would squash the measurement to zero or to a bound instead of the natural size.

I am passing View.MeasureSpec.UNSPECIFIED by name instead of adding a helper or a local constant. It is the framework's own name, so it needs no new identifier. UNSPECIFIED has the value 0, so the spec value is the same and behavior does not change. I leave the size argument at 0, because the measured view ignores it in this mode. Only this file is changing, though other places probably have the same literal, which still needs a look. No new test is needed beyond checking that the content still measures at its natural size.